The police station detail screen still uses the old name for the shared station list and the old call helper, both of which the utility reorganisation renames or replaces. The screen should keep showing the station at the chosen position, and its call button should still dial that station's number.

The detail screen reads its station with PoliceStationList_2.get(Global.position), and the call button passes ps.getTel() to Helper.doCall. The shared list is being renamed to policeStations. The map view's getStationList hands that same list object to its overlay, so the detail screen must read the renamed field and no copy of it. That keeps the station picked on the map and the one shown here the same. Helper is being rebuilt as a static utility class, with web links moving to Popup and calls going through PhoneCall. I could keep the old names as aliases, but two names for one list or one action tends to drift, so I update the callers instead.

The index contract stays the same: Global.position must be set first, and an out-of-range index still throws. A test should check that the screen shows the station at Global.position and that pressing call passes that station's getTel() to the call helper.